The code that builds layout nodes gets its node constructor and per-node setters from a shared holder, but the same entries are declared with different types from one file to the next. Here the constructor is typed as a ComposeNode, elsewhere as a NodeConstructor. Setters are split between ComposeNodeKey and ComposeSetBlock. The call sites therefore disagree about what these entries are, and changing them is error-prone. The constructor and all the node setters should share one consistent type, referenced the same way everywhere. Node creation, setter order and composition behaviour must stay exactly as they are now.

In SaveButtonContent the lambda builds two nested layout nodes. For each node it starts a reusable node, creates the node with the constructor when inserting and calls useNode otherwise. It then applies the measure policy, resolved locals and composite key hash through RoomInfoComposablesKt.setNodeValue, runs the deferred update through applyNodeBlock, and sets the materialized modifier last. For the inner row it reuses the composeNodeKey and composeSetBlock locals by passing them to ColumnLayout.updateCompositeKeyHash. All of these come from ComposeNodeFactories, but with three declared types in this file alone: ComposeNode, ComposeNodeKey and ComposeSetBlock.

The underlying problem is that one constant set has no single identity. CONSTRUCTOR is a ComposeNode here and a NodeConstructor in RelationCardContent2. Setters are keys in some places and blocks in others. Every helper that consumes them has to accept whichever of these types it happens to receive. I want a single NodeSetter type that owns CONSTRUCTOR and every setter entry as its own constants, so each call site reads NodeSetter.X and each local is declared as NodeSetter. I could instead keep ComposeNodeFactories and only fix the local types to agree. That still leaves four overlapping types and does nothing about the helpers that switch between them, so I'm folding everything into one type.

The entry names already differ across call sites. This file uses SET_RESOLVED_LOCALS and APPLY_DEFERRED_UPDATE, other files use SET_LOCALS, SET_LOCAL_MAP, APPLY_DEFERRED, CHECK_NODE and INIT_NODE, and SET_KEY_HASH sits next to SET_COMPOSITE_KEY_HASH. I'm not renaming anything in this pass, so NodeSetter must expose every name currently in use, each bound to the same behaviour it has today. Merging names that might mean the same thing is a separate question that needs its own look.

Several signatures have to accept the new type. In RoomInfoComposablesKt that means setNodeValue, applyNodeBlock, updateStateIfChanged, rememberCallbackEffect, updateNode and initNode. ComposeViewsHelper needs update and updateDeferred, and the composer's createNode needs to take the constructor. ColumnLayout.updateCompositeKeyHash receives composeNodeKey and composeSetBlock directly, so its parameter types probably need to change as well. Other files that reference ComposeNodeFactories have to move over in the same step, or the build will break. The ordering of calls stays untouched: measure policy, locals, key hash, deferred update, then modifier, followed by the children, with end(true) closing each node and the replace group 359828923 still closed by end(false).

A test should compose the save button content twice, once inserting and once reusing, and check a few things. The outer box and the inner row should each be created exactly once. Each node should end up with its measure policy, locals, key hash and modifier applied. A later recomposition should reuse the nodes rather than create new ones. It is also worth checking that the key hash set on the row through updateCompositeKeyHash matches the one set before this change, since that path now runs on the shared locals under the new type.